The eligibility logging path and the prerequisite check that feeds it refer to the calling app's identity through short names whose meaning is unclear, such as a type called glg with a field a. That makes it hard to see that the logger resolves a caller uid into a package name. I want these names to say what they hold, with no change in behavior.

Today EligibilityLoggingContinuation takes a callerIdentity of type glg. It reads a holder from glh.a, typed ggx, and passes callerIdentity.a to PackageManager.getNameForUid. If the identity is null, or the lookup returns null, clientPackageName falls back to "unknown". PrerequisiteCheckContinuation captures the identity with glh.a.a() before its first suspension. It parks the value in pendingToken and then in the reused scope field, and casts it back to glg before constructing the logging continuation. The code shows what these things are: glg is a remote peer's uid, .a is the uid itself, glh.a is the context key that carries it, and ggx is that key's type. So I'm renaming them PeerUid, uid, PeerUids.REMOTE_PEER and ContextKey, and the getter a() becomes get().

This is a rename only. I'm not restructuring the state machine or dropping the reuse of scope. The comment there needs to name PeerUid instead of glg. The identityHolder local in the logger is assigned but appears unused; I'm leaving it as it is. The declarations of these types and every other caller have to change with them, and I still need to check for other users across the project. A test should confirm that the package name resolves from the uid, and that "unknown" is logged both when the identity is null and when the lookup fails.